The scroll-position listener on the home fragment's patient list uses meaningless method names: a(), b() and a(boolean, boolean), plus a setter called a(boolean) on the helper. Nobody can tell which callback fires at the top or the bottom without opening the helper. The names should state what each callback and setting means, and behaviour should stay the same.

RecycleViewScrollHelper checks canScrollVertically in both directions. It calls a() when the list is at its top, b() when it is at its bottom, and then a(top, bottom) with both results. Its a(boolean) sets checkWhenIdleOnly. In HomeV27Fragment, a() holds the logic that disables pull-to-refresh once the app bar has scrolled more than 50px, and b() holds the mine-patients load-more rule. Nothing but comments says which is which, and the overloaded a is easy to mix up. I'll rename them to onScrollToTop, onScrollToBottom, onScrollPositionChanged and setCheckWhenIdleOnly, so the names match the existing doc comments.

This is a pure rename. The interface, the dispatch inside the helper and the fragment's anonymous listener must change together or the build fails. Other implementers of OnScrollPositionChangedListener or other callers of a(boolean) probably exist and still need a search. The fragment's parameter names (checkResult, isModifiyScroll) differ from the interface's; I'll leave them alone. A test should confirm that the top and bottom callbacks still fire under the same conditions and in the same order, with the combined callback last.